The course detail screen no longer builds against the current API service and login screen. It calls request methods and a login entry point under names those classes probably no longer offer, so the module fails to compile and nothing on the screen can be exercised or tested. The screen should build again with its behaviour unchanged. Logging in from the buy button must still return to it under request code 99. Asking a question, replying to a comment and reporting study progress must still reach the same endpoints with the same bodies.

Right now CourseDetailActivity builds a JSON RequestBody for each action and hands RetrofitClient's service an Observable call by name. It uses askQuestion for questions and replyComment for comment replies. Progress goes through getAltApiService().saveProgress with the user's orgCode and the stringified isCompleted flag. When the user is not logged in, the buy button calls LoginActivity.start(this, 99). These names probably don't match what the service interfaces and LoginActivity declare now. That is why the file doesn't compile. The same kind of mismatch runs through other screens too, such as modifyUserInfo against updateUserInfo and saveUser against setUser, so this file is one piece of a wider cleanup.

My fix is to point each call at its current name: askIssue, replyInfo, submitStudyRecord and LoginActivity.startForResult. I'm not adding aliases to the interfaces. Keeping two names for one endpoint would only hide the drift. The login call matters most. The comment says request code 99 is handled in onActivityResult, which reloads the course and the button. So the entry point has to launch for a result. A plain start would build but quietly break the reload after login. I still need to confirm that startForResult takes an Activity and a request code and uses startActivityForResult. I also want to check that submitStudyRecord takes orgCode, the completion string and the body in that same order. The bodies, the ProgressSubscriber handling and the rule that a failed progress report is ignored and not retried all stay as they are.

A test should pin down the wiring, not just compilation. Starting the buy flow while logged out should launch LoginActivity for result with code 99. Asking a question should POST the content and courseId as JSON. A progress report should carry orgCode and "true" or "false" on the alternate service. These can run under Robolectric against the test backend the new request-rules test already sets up.